The resume template picker, ModelActivity, can't be opened through ARouter because it has no route registered. Other modules and the host app need to launch it by path, the same way the hp tool activities are being made reachable, without a compile-time class dependency.

ModelActivity is a plain Activity that shows six resume templates in a card ViewPager. The page index the user picks decides which editor activity opens. Nothing registers it with ARouter, so a navigation call by path has no target. Since the module is meant to be used from outside, that is the gap. The sibling tool activities (ruler, MD5, date, money, sleep monitor) are getting Route annotations at the same time, so the fix here should match.

I'll add a Route annotation with the path "/zqcResume/route/make/ModelActivity". ARouter wants at least two segments, and the first segment, "zqcResume", becomes the group. Two things probably need checking. The first is that this module's build applies the ARouter annotation processor and passes its module name; without that the annotation generates nothing. The second is that no other module already uses the "zqcResume" group, because clashing group names across modules cause trouble. A check should confirm that navigating to this path opens ModelActivity.